The book's display name in `Document` lives in a field called `language`, with `getLanguage()`/`setLanguage()`. That is misleading. Callers show it as a book title ("Ruth", "Jonah") in menus, titles, selectors and references. Rename it so the code says what it holds, with no change in behaviour.

In the selector popup, the single-column book buttons show `currentBck.getLanguage()` and fall back to the book ID. The multi-column buttons prefer the subtitle, then `getLanguage()`, then the book ID. In every caller, that value is the book's long name, not a language. The tests already assert `getLanguage()` equals "Ruth" or "Ruth (KJV)". So the misleading part is only the name. I rename the field and accessors in `Document` to `name`/`getName()`/`setName()` rather than add a parallel accessor, so there is one clear path.

Every caller has to follow. That covers the selector popup and `formatReference` in `Project`. In `BookFragment` it covers the download title, the abbreviation fallback and the selector label. It also covers the `ProjectActivity` menu and title, the `Project2` lookups and name-ending searches, the `Project2` comment, and the `RunApp` output. The fallback order stays the same, and so do the empty-string default and the `StringUtils.isEmpty` checks. Whatever parser calls the setter probably still needs a look. The tests should keep asserting the same strings through `getName()`.